After a password reset, the welcome screen logs the user in automatically. If that login fails because the server wants a picture code, the screen currently leaves its loading spinner running and never moves on. The user should be taken to the picture-code screen, and the spinner should stop. Otherwise someone who has just reset their password is stuck on a screen that keeps spinning.

When the welcome screen after a reset opens, it shows the loading_progress spinner and logs in with the stored account, here "hans" with the password "old4pass". On success it goes to MainTabActivity, and the existing test pins that. The failure path, where the server answers that a picture code is needed, probably gets no handling on this screen. So the spinner is never hidden and no next screen starts. The login screen already deals with this case by opening VerifyCodeActivity, so the welcome screen should send the user to the same place instead of growing its own code prompt. The user name and password should probably go along the same way the login screen passes them, as the userName and password extras that VerifyCodeActivity reads.

In the test I make the server fail "hans" three times through server.loginFails. Then I check two things: the next started activity is VerifyCodeActivity, and loading_progress ends up INVISIBLE and not still shown. Other failures, such as a plain network error, should probably also hide the spinner. That still needs a look in the welcome activity.